When the pay-password update request fails, the error handling is an anonymous inline block inside the activity, so it cannot be reused or tested on its own. The failure behaviour should stay the same: the loading dialog closes and the request's message is shown.

Today the request in `ActivityGetCodeNewPasswordPay` takes an inline lambda as its error callback. The lambda takes an `ApiException`, dismisses `AppUtil.loadingDialog` and toasts `exception.getMessage()`. The sibling screen `ActivityGetCodeNewPassword` has the same block, and other screens are getting the same treatment. I want each failure path to be a named object that the subscribe call receives, so it can be referenced and exercised without the surrounding chain.

My plan is to add a `NewPasswordPayHandler` singleton in `app.ui.password` and pass its `INSTANCE` where the lambda was. The behaviour itself goes into a public static `showUpdateError(ApiException)` on the activity, which the handler probably just calls. Keeping the behaviour as a static method on the screen keeps it beside the UI it touches. Each screen keeps its own handler rather than sharing one, because screens already differ in small ways: the address screen uses `getErrorMsg()` and `hideLoading()`.

I keep `getMessage()` and the dismiss-then-toast order exactly as they are. I declare `throws Exception` to match the callback signature. I still need to check that the handler's interface fits the subscribe overload used here.

A test should hand an `ApiException` to the handler and assert two things: the loading dialog is dismissed, and the toast shows the exception's message. The success branch stays unchanged.